Three things go wrong on the home screen. Tapping a banner can act twice, opening the company page or web address twice from a single tap. A search started after browsing a category that uses the second list layout leaves that list on screen and hides the results. Opening an article from a category's news list and pressing back can land on the wrong screen, because back is left over from an earlier detail view. Each tap should act once, search should always show its results, and back should return to the list the article came from.

The banner flipper, viewFlipper_home, gets both an OnTouchListener and an OnClickListener pointing at the same HomeView, and it is set long-clickable. The touch path already turns a tap into a banner action, probably through the gesture detector. When the touch listener lets the event fall through to the view's own handling, the click listener fires as well, so one real tap opens the banner's target twice. The existing test calls performClick, which skips the touch path and goes straight to the click listener. That is why it never shows the duplicate.

I'll stop registering the click listener on the flipper and let the touch and gesture path own taps. Keeping onClick and consuming the touch event instead would also break swiping, which uses the same touch stream. For the test, I'll add a small helper that sends a real ACTION_DOWN and ACTION_UP to the view and then idles the main looper. The test can then check that after the web banner one intent is started and the next call to getNextStartedActivity returns null. It can also check that the "viewFlipper_home" log tag holds exactly 2 entries across the two taps, one per tap. I need to confirm the handler logs under that tag once per handled tap.

For search, the handler loads ACTION_GETDATA_SEARCH into the list inside layout_home_contentpagetwo but never changes which layout is visible. If the user last opened a category that shows layout_home_contentpageone, the results load behind it. The fix is to make contentpagetwo visible and contentpageone gone before addDataToView. The test should open category 1, wait for listview_contentpageone to get an adapter and show, go back to category 0, and then search. It should expect one matching row with listview_contentpage shown.

For the back button, the list's onItemClick builds guideNewsDetailURL but leaves ijcecindex alone. That value probably decides where btn_logo_revert goes. After an article opened from the grid, a stale value sends back to the wrong place. Resetting ijcecindex to 0 in that handler should fix it. I should check that 0 really means "return to the content list". The test extends the grid-article case: revert, open category 2, click row 1, wait for the detail, revert, and assert listview_contentpage is shown. Row 1 matters because the handler skips position 0 as the search header.

The other view tests need changes too. In InformationViewTest, the "more" row must be visible before it is clicked, and the gallery item checks move to the second item. In DesignViewTest, the test must wait for the map cover to hide. In MoreViewTest, the first spinner must be shown and the fourth hidden.